ShortAnswerFormField's serializer is written against unclear, non-standard serialization types: a `Serializable2` annotation, `app.serial` composite encoder and decoder types, and `builtins` serializers. It casts the composite encoder to `f_2` and writes the required fields through the opaque methods `L` and `F`. It also asks whether to encode defaults without saying which element it means. The class should use the ordinary kotlinx.serialization API, so it works with any format's encoder. Each optional field (type, title, label, hint, validation) should be written or skipped based on its own default check. The other form-field models need the same cleanup.

Right now `serialize` in ShortAnswerFormField's `$serializer` calls `encoder.beginStructure(descriptor)` and then casts the result to `f_2`. It writes `id` with `L` and `isRequired` with `F`. Each optional element is guarded by `shouldEncodeElementDefault(descriptor)` combined with a check that the value differs from its default: `DropdownFieldType.UNKNOWN` for type, and null for title, label, hint and validation. The class is annotated `@Serializable2`, and its imports come from packages like `serialization`, `app.serial` and `builtins` rather than kotlinx.serialization.

There are two problems. First, the cast to `f_2` ties the serializer to one concrete encoder. Any format that hands back a different `CompositeEncoder` would fail with a ClassCastException before anything is written. Second, the default check takes only the descriptor. The real kotlinx `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor plus an element index, so a format can decide per element. The one-argument call cannot express that, and it asks the same question for all five optional fields.

My fix is to drop the cast and work against `kotlinx.serialization.encoding.CompositeEncoder` directly. I call `encodeStringElement` for index 0 and `encodeBooleanElement` for index 1. I pass the matching index (2 through 6) to each `shouldEncodeElementDefault` call. A thin adapter that keeps `f_2` and forwards calls would keep the dependency on an unclear type, so there is no reason to preserve it. Title, label and hint keep `encodeNullableSerializableElement` with `StringSerializer.INSTANCE`, and validation keeps `fieldSerializers[6]`. The type element is still written through `K` with `fieldSerializers[2]`. What `K` resolves to on the standard interface is unclear, and it needs a look. The imports switch to kotlinx.serialization's `Serializable`, `UnknownFieldException`, `encoding.CompositeDecoder`/`CompositeEncoder` and the `internal` `BooleanSerializer`, `GeneratedSerializer` and `StringSerializer`. The annotation becomes `@Serializable`.

The same migration applies to MultipleChoiceFormField, CheckboxesFormField and LabelFormField, which carry the same cast and odd calls. In those, list serializers move to `ArrayListSerializer(StringSerializer.INSTANCE)`. Where a deserializer calls `decoder.c(desc)`, it becomes `beginStructure`. Helpers from `SerialPluginHelpers` move to `SerializationHelper`. Some of these files call `shouldEncodeDefaults` instead, and those calls need the indexed form too. Other form-field classes probably need the same treatment and should be checked.

A test should pin down several behaviours:
- `id` and `isRequired` are always emitted.
- A field with type `UNKNOWN` and all nullable fields null encodes only those two keys when the format does not encode defaults.
- With `encodeDefaults` enabled, all seven elements appear, including nulls.
- A non-default value for any single optional field appears on its own.
- Encoding then decoding round-trips every field.
- Serialization works with a standard format such as Json, which would previously have hit the cast.